The coordinator login screen's full-screen surface should render its body through the shared logo-card login content rather than its current separate content block. It must keep the accent color, title, icon, expected role, password toggle, student-login link and success callback working as they do now.

Right now the screen calls Surface_T9BRK9s with FillWholeMaxSize, the color scheme's n color, the 12582918 flags and the 122 defaults mask. Its content is a composable lambda built by Q.j_2.b under key 1699654803, which wraps a CoordinatorLoginContent capturing ten values. I want only that content object to change. I'll build LogoCardContent with the same ten values in the same order and leave the surface arguments, group key and flags untouched, so the composition structure stays as it is.

LogoCardContent's constructor takes narrower parameter types than the locals here are declared with. So I have to cast onNavigateToStudentLogin to P4.a, loginState to I.q1_2, toggleState to I.j0_2 and onLoginSuccess to P4.c_2. Those type names are unclear to me. I still need to check that every caller really passes instances of those types, because otherwise the screen throws a ClassCastException as soon as it composes.

A test should check that the screen composes, that the toggle still changes visibility, that the student-login link fires its callback, and that a successful login with the expected role leads to onLoginSuccess.